Every time CPU usage is reported through an RCM listener or through the default resource approver, the callback resolves the resource type from its name again. That work happens on a hot metering path, and a bad type name only shows up when a callback fires. The type should be resolved once, when the callback is set up.

In RCMRegistrationService, the RCMResourceApprover lambda calls RCMResourceType.valueOf(typeName) inside its body. So every approval callback does an enum lookup by string before calling resCtxMgr.request. ResourceContextManager.createAndRegisterResourceMeterIfNecessary has the same pattern: its default approver runs RCMResourceType.valueOf(type.name()) on every invocation. typeName and type do not change after capture, so repeating the lookup is wasted work. It also delays an IllegalArgumentException from an unknown name until the first callback, which is probably deep in metering.

I'll resolve the enum into a local before creating each lambda and capture that local. In the ResourceContextManager case this means wrapping the null-approver branch in braces. One alternative is caching a map by name, but that is more machinery than one local per registration needs.

The cost is that a bad name now fails at registration time, even if no callback ever runs. That behaviour change is intended.

A test should check that request still gets the same RCMResourceType, meter, utilization, 100 and resourceId, and that an unknown type name now throws when the listener or meter is registered.